The notice popup drives its page indicator through two calls, both named `a`, so it is unclear which one binds the pager and which one sets the page count. Callers should use self-describing indicator methods, so the popup stays readable and safe to change.

Right now `NoticePopupWindow` calls `indicator.a(viewPager)` right after setting the adapter. In the notice update path it calls `indicator.a(0)` when there is a single notice and `indicator.a(notices.size())` otherwise. The only thing telling the two calls apart is the type of the argument, so a reader has to guess that one attaches the `ViewPager` and the other sets how many dots to show. I am giving `ViewPagerIndicator` clear names, `setViewPager` and `setCount`, and updating this caller to match.

The behaviour should stay exactly the same. One notice still hides the indicator by passing 0, and the pager still jumps to `currentPosition` afterwards. Other places probably call the old `a` overloads too, and those need a look so nothing still refers to them. A test should check that a single notice sets the count to 0 and that several notices set it to the list size.